The binding classes, ItemInfoBinding2 among them, accept only the stock androidx DataBindingComponent. That means they cannot receive the app's own component type in the spinner_binding package. Every binding, and the mapper that builds them, should take the app's component type, so that any adapters the app's component provides can reach each binding.

Today ItemInfoBinding2 has two constructors. The public one takes an androidx.databinding.DataBindingComponent and the View, then calls mapBindings with six slots and viewsWithIds. The private one passes bindings 5, 4 and 1 to the ImageTwoTextBaseBinding base. The problem is the declared type. The app has its own com.melmetra.rfccc.di.spinner_binding.DataBindingComponent, and these bindings cannot ask for it. I will change the parameter type in both constructors. The slot count, the index mapping and the order of the super call stay exactly as they are.

The same change has to go into every generated binding class, such as LinearRowBinding, ReplyFormBinding and HomeScreenBinding. DataBinderMapperImpl is harder. It overrides DataBinderMapper, so its getDataBinder methods must keep the androidx parameter type to still override. The one that takes a single View will cast the component to the app type before it dispatches. That cast probably assumes the default component implements the app interface, which still needs to be checked. A test should inflate ItemInfoBinding2 through the mapper and confirm that the cast succeeds and the views still bind to the same indices.